The view binding classes implement an unclearly named interface, a_2, and look views up through an equally opaque helper, b_2.a, both from package t0. That makes the bindings hard to read and keeps them off the standard AndroidX view binding contract. Bindings such as NavHeaderHomeBinding should use the standard ViewBinding types so they read like ordinary bindings and work with code that expects them.

Today NavHeaderHomeBinding implements t0.a_2. Its bind method finds avatar_image, presence_image, presence_message and title with b_2.a(rootView, id), leaving the labelled missingId block on the first null. The names a_2 and b_2.a say nothing about what they do. I'll use androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for each lookup. Both have the same role, and the generic lookup keeps assignments to ImageView and TextView compiling without casts, as they do now. The lookup order, the null checks and the break to missingId stay as they are, so a missing view is still reported the same way.

The same swap has to happen in every binding class, including HeaderAudioCallBinding, ActivityAudioCallBinding, ItemParticipantSmallBinding and ItemAudioRecordingBinding. Some of those keep explicit casts, which still compile. The viewbinding artifact needs to be a dependency, and any remaining use of t0.a_2 or b_2 elsewhere still needs a look. A test should inflate nav_header_home and check that all four fields are non-null and that getRoot returns the ConstraintLayout. It should also check that binding a root that lacks one of the ids still fails through the missingId path.